In the ID/password popup, the two EditText parameters of requestLogin and checkParam are named editText1 and editText2. A reader cannot tell which field is the login ID and which is the password. That matters most where the second field's text is passed on to the account-deletion popup. The fields should be named for what they hold, with no change in behaviour.

In PopupIdPw, requestLogin takes two EditTexts and passes their text to RequestLogin in order. For TYPE_ACCOUNT_DEL, the success callback hands the second field's text to PopupAccountDel.showDialogAccountDel. checkParam shows the join_error_empty_value alert when either field is empty. Nothing in the names editText1 and editText2 says which one is the password, so a reader has to trace the call site to confirm that the password is what goes to account deletion. I rename them to editTextID and editTextPW. The order in which they are passed to RequestLogin looks like ID then password, but I still want to confirm that against RequestLogin's constructor.

This is a pure rename. I am not reworking how the dialog stores its fields. Parameters, order, calls and control flow stay exactly as they are, and the anonymous listener still captures the finals. The call sites don't need to change because only the parameter names move. The same kind of naming cleanup is happening in the adapters and in AppChoiceActivity, so this fits. There is no new behaviour to test. A smoke check that login and account deletion still receive the right strings is enough.